The media picker screen has code that does not match the APIs it calls. The empty-state view in its grid is still called with the old `msg`/`img` argument names, and the preview-able `AppBar` composable uses an experimental Material 3 API without opting in. The screen needs to build and keep showing the same empty message and icon.

The picker's `GridLayout` shows an empty-state composable when there are no media items. It passes the text "暂无内容，快去拍一个吧" and `R.drawable.ic_load_state_empty_dark` under the parameter names `msg` and `img`. The shared empty-state composable, probably in the uikit module that `R` comes from, now takes `text` and `iconRes`, so this call site breaks. I'll rename the arguments and leave the string, the drawable, the modifier with fillMaxSize and 200.dp bottom padding, and the layout as they are. Restoring the old names in the shared component would only push the mismatch onto its other callers.

`AppBar` is annotated with `@Preview` and `@Composable`, and it has no opt-in for experimental Material 3 APIs. Its body probably uses the M3 top app bar. I'll opt in on that function with `@OptIn(ExperimentalMaterial3Api::class)` rather than module-wide so the scope stays narrow. A preview or screenshot check of the empty grid should confirm the same message and icon still render.